The keyboard fragment still implements the old keypad contract, while the calculator activity now drives the keypad through its own keypad host contract. The fragment cannot be handed to the activity: the activity can't bind itself to the keypad, show or reset it, switch key modes, enable or disable keys, pick a keypad page, reach the current keyboard screen, or read and paste into the display through it. The fragment should satisfy the activity's contract on top of what it already does, so the calculator screens work again. It should also track the shift state so that enabling and disabling keys can follow the mode the keys show.

Today BaseKeyboardFragment implements KeypadContract.KeypadHost. Its registerKeyView, setBinder, pushScreen, notifyKeys, registerKeyViewWithTouch, handleBackPressed and popScreen all carry @Override for that interface. The activity side now expects CalcActivityBase.KeypadHost, whose members are bindView, attachKeypad, resetKeypad, showKeypad, setButtonEnabled, setButtonMode, isKeypadShown, bindButtons, setClickListener, applyTerm, the keyboard state and keyboard getters and setters, selectKeypad, isBusy and getDisplay. I switch the implemented interface and drop the @Override markers that no longer match anything. I keep the existing methods public so their current callers inside the keypad code keep compiling.

Most of the new contract maps directly onto things the fragment already has. bindButtons is registerKeyView, setClickListener is setBinder, attachKeypad is bindKeyboardViews, and selectKeypad moves the ViewPager in pagerContainer. The presenter-related calls depend on which keyboard screen is attached, and only the concrete keypads know that. Rather than give the base class a second presenter field that could drift from the subclasses' own, I declare abstract getPresenter, attachPresenter, setListener, setPendingCallback and updateFromSettings2. I then express bindView, applyTerm, getKeyboard, getKeyboardState, setKeyboard, setKeyboardState and isBusy through them. Every subclass now has to supply these. Some probably have them already under these names, but each one still needs a look.

The fragment has never remembered which mode the keys show. notifyKeys just pushes a mode to every view. setButtonEnabled has to act only while a given mode is shown, so I add a keyMode field that starts at NORMAL. resetKeypad and setButtonMode update it before notifying the views, and setButtonMode treats null as NORMAL. onPrimaryShiftKey toggles between SHIFT and NORMAL. onPrimaryKey returns to NORMAL and does nothing when the keys are already there, so no needless relabeling happens on every digit. A null mode in setButtonEnabled means any mode. A mode other than keyMode is a no-op. Only key views that are actual Views get setEnabled.

getDisplay returns null while no screen is attached, which matches isBusy reporting true in that state. Otherwise it wraps the KeyboardHost. getExpression forwards, setEditMode goes to setDisplayState, reset goes to clearAll, and setItems inserts tokens at the cursor but ignores a null or empty array, so an empty paste does nothing. The result accessor forwards to getSettingsState. I need to confirm that this really returns the current Result and isn't just a similarly typed state object. The KeyboardHost methods I rely on here also need checking: getExpression, getSettingsState, insertTokens, setDisplayState and clearAll.

A few view-level details matter. showKeypad and isKeypadShown go through getView(), which is null before onCreateView and after the view is destroyed, so both guard for it. isKeypadShown also requires isAdded(). selectKeypad checks that the pager has an adapter and that the position falls within 0 to count minus one, so a keypad without pages, or a bad index, is ignored rather than crashing setCurrentItem.

Tests should pin down the following. The shift key toggles SHIFT on and off, and a primary key afterwards restores NORMAL. onPrimaryKey in NORMAL leaves the views untouched. setButtonEnabled changes key views for null or the current mode, and changes nothing for another mode. setButtonMode(null) ends in NORMAL. selectKeypad ignores negative and out-of-range positions. With no presenter, isBusy is true and getDisplay is null. A display obtained after attaching a presenter forwards paste, reset and edit mode to that screen.